After a password reset, the confirmation screen shows the email address the screen was opened with, not the address the user typed and the reset was sent to. If the user changes the address, the confirmation names the wrong inbox. It should show the address actually used.

Right now the presenter receives an `email` in its constructor. The submit path calls `resetPassword` with `view.getEmailInputValue()`, read fresh from the field. The confirmation bundle, though, puts the constructor `email` under "user_email". So whenever the user edits the prefilled address, the request goes to one address and the confirmation names another. I also want the request to use `emailStr`, the value this method already has in hand, instead of reading the view a second time, so the two can't drift apart.

I'll keep a mutable `resetEmail` that starts as the constructor `email`. Submit assigns `emailStr` to it and passes it to `resetPassword`, and the confirmation bundle reads it. I'd rather store it in the presenter than read the view again when building the confirmation, because the field could change while the request is in flight. A test should submit an address that differs from the constructor one and check that both the reset call and "user_email" carry the submitted address.